When the plugin starts for the first time and the update check fails, for example because the update API has no release yet, the cached latest version stays empty. The `bm` command and update status then misbehave. The plugin should still enable cleanly and report itself as current ("AKTUELL").

Right now `ver` is set only inside `checkVersion`, and only when the request succeeds. The doc comment already says a failed check keeps the previous value. On a first enable there is no previous value, so `ver` stays null. Whatever reads it, probably the version comparison behind `bm`, then gets null instead of a version string. The simplest fix is to seed `ver` with `Version` in `onEnable`, before `reloadUpdaterConfig()` and `Version()` run. That way a failed check means "no newer version known", not "unknown". I'll update the field comment to say so. I'd rather do this than add null checks at every reader, because those checks would spread the fallback rule around the code. While I'm in `checkVersion`, I'll also close the reader once the body is read. A read that throws partway still needs a look.

The test should start the proxy with an update API that knows no release. It checks that the enable message appears and that `bm` prints "Version: §aAKTUELL". For this, `ProxyTestBase.start` has to publish before writing the given files, so an empty `versions.properties` can override what was published.